In the M-coin exchange dialog, typing a lone "." crashes it. After a valid amount, typing an amount over the balance still lets confirm exchange the earlier amount. Confirm should only ever exchange what the field currently holds.

Today afterTextChanged in ExchangeMCoinsDialogFragment only updates mInputBalance when the text is non-blank and within mBalance. Blank input and over-balance input both leave the last accepted value in place, and the comment says so outright. So after typing "5" and then "500", confirm still calls exchangeCoins for the stale amount. Separately, toDouble() throws on a lone ".", which a numeric field can easily produce. I'll reset mInputBalance to 0.0 at the top of every callback and parse with toDoubleOrNull, treating an unparsable value as 0. The existing onClick check mInputBalance > 0 then yields the "余额不足！" toast for any invalid state. That is simpler than special-casing each path. Blank input still leaves the preview unchanged. I'm also disposing mDisposable in onDestroyView so subscriptions don't outlive the view.

The test in MineWalletTest should type ".", then "5", then "500". After that, confirm must show "余额不足！" and must not exchange. Resetting the field to "5" should then go through as before, with the existing check that diamond reaches 50.